HuntingRequester keeps its pending request handle in a field typed by an unclear package name instead of the standard RxJava disposable type. It also imports EventTracker from an analytics package the rest of the app is moving off. Both should use the proper shared types so the class compiles consistently and reads clearly.

Right now HuntingRequester imports OooO0O0 from an unclear package path and types its mDisposable field with it. It imports EventTracker from app.analytics.events. The files around it are being moved to io.reactivex types (Observer, Consumer, Disposable, Completable) and to app.analytics3.EventTracker. If this class stays on the old names, it either won't compile against the new dependencies or it will disagree with its neighbours about what a disposable is. I'll swap the import to io.reactivex.disposables.Disposable and retype mDisposable to match. Whatever assigns or disposes it should then line up with the Rx streams it comes from.

I'm not renaming the field or reworking the timers, because cooldownTimer and requestTimer are unrelated to this. I still need to check each call site that uses mDisposable, and each EventTracker method called here, to confirm it exists under the same name in app.analytics3. A test should at least check that the class compiles and that a pending hunting request can still be cancelled through mDisposable.